The main pager's code uses misleading names. The middle page's index constant is called IS_CAMERA, but that page is built from the dojo layout, so the name suggests the wrong screen. The "me" page check compares CurrentIndex against a bare 2 and needs a comment to explain it, rather than using the existing constant. A few local and parameter names also describe the wrong thing. I want this cleaned up to match the surrounding renaming work elsewhere in the app. Readers should be able to tell which page is which without cross-referencing. Behaviour must stay exactly the same.

Right now the pager defines IS_HOME, IS_CAMERA and IS_ME as 0, 1 and 2. In instantiateItem, position IS_CAMERA is routed to getLayoutFromDojo, so the constant's name contradicts what the page actually is. initLoginMeView tests CurrentIndex==2 and carries a comment saying 2 equals IS_ME, which is a workaround for not using the constant. In the dojo layout builder the LinearLayoutManager is held in a variable named linearLayout, which reads like a view. sendHandlerMessage takes an "index" that is really the Message.what code. None of this is a bug, but every one of these names costs a reader a second look.

I'll rename IS_CAMERA to IS_DOJO and keep its value at 1. Nothing else about it changes, because another file still launches CameraVideoActivity on its own path, and I don't want to merge those concepts. In initLoginMeView I'll compare against IS_ME directly and drop the explanatory comment, since the constant now says what the comment said. linearLayout becomes layoutManager, and the sendHandlerMessage parameter becomes what, mirroring msg.what. The constant could have been left alone with a comment added, but the code already pairs the index with getLayoutFromDojo, so the name should follow that pairing.

IS_CAMERA is public static, so I still need to search the project for other references before renaming. Any caller outside this class would stop compiling. The companion renames in the other activities are independent and share no symbols with this file. Behaviour is unchanged. A test only needs to pin down that position 1 still yields the dojo layout, and that the login view logic runs only when CurrentIndex equals 2.